When an admin-promotion request finishes after the chat members screen has been closed, its callbacks still hide the loading indicator, reload the member list or show a failure toast. The remove-member flow already drops such late results. Making someone an admin should behave the same way, so a stale screen is never touched.

Right now the makeAdmin callback on ChatMembersFragment runs hideLoading() and reloadMembers() in onSuccess unconditionally. In onError it runs hideLoading() and a Toast built from getActivity(). A comment even points out that, unlike the remove callbacks, this path never checks whether the activity is gone. If the user leaves before the request returns, getActivity() can be null or finishing, and we end up updating a dead UI. The Toast call would get a null context.

I'll mirror the remove callbacks. At the top of both onSuccess and onError, I cast getActivity() to ChatMembersActivity and return early if it is null or isFinishing(). I'll drop the old comment. Keeping the guard consistent with the existing pattern is simpler than inventing a lifecycle-aware wrapper just for this one call. A test should finish the activity before firing each callback and assert that no reload, loading change or toast happens. It should also check that normal delivery still hides loading and reloads.